Tests that extend the shared AppTest base class leak network requests. A request a test starts but does not wait for can answer during the next test, on that test's main looper. This corrupts the next test's state and makes the suite order-dependent and flaky. Each test should finish its own requests before the next one begins.

Today AppTest has a @Before setup and helpers such as waitForNextActivity and idleUntil, but nothing runs after a test. If a screen fires AndroidNetworking requests that the test never waits for, their callbacks are still queued when the next test starts. Probably that next test's main looper then delivers them to fresh activities, against a server whose data has changed. The fix is an @After hook in the base class that idles until AndroidNetworking.pending is empty. It reuses idleUntil, so the looper keeps turning while the responses drain. I am putting it in the base class so every subclass gets it without copying it per test. I still need to confirm that a `pending` collection exists in the networking layer the tests use.

Other tests may have leaned on that leakage without meaning to. Some siblings probably need adjusting. The TestsAndScoresTest check that containerMagicExams is GONE for P6 may no longer hold once stray responses stop arriving. The WalletsTest fixture's resource_category_id may need to be null. The hook's guarantee is that each test ends with no requests in flight. A failing or timed-out idleUntil in teardown would show a request that never finishes.